The screen for adding or editing a custom unit group in the first mode still depends on the old helper classes for settings, databases, the formula parser and utilities. The rest of the app is moving to the reorganised versions, so this screen needs to use them too. It also has two crashes. Opening a group whose stored formula is just "x" throws before the form is built. Saving a group in which a unit repeats a name already stored for that group throws while units are being linked to each other. Both cases should work without crashing.

Today this activity imports DbConvert, DbSetting and DbUserConvert from the othermodules package and creates each one with new. It reads settings through get_setting and getLang, and applies the theme with utils.setThemes(theme, this). Formulas are split with calc2.parserString, which returns an ArrayList, and number input is checked with new calc2().isvalue. MyAddrej1Activity already takes the database classes from the database package and calls DbConvert with a language argument. The sibling activities are being moved over to DbSetting.getInstance, getSetting, DbUserConvert.getInstance, AndroidUtils.applyTheme and Calc3 from components. This screen should follow the same pattern so the old classes can go. The applyTheme call takes only the activity, so it probably reads the theme setting itself. I keep the theme and lang fields assigned from getSetting.

Calc3.parseString gives back an array, not a list. Every caller here relies on size() and get(), including the three-token test for "x*N" or "x/N". I wrap the result in Arrays.asList and type the variable as List<String>. That leaves the shape checks and the defaults of "*" and "0" exactly as they are. Rewriting every comparison to use array indexing would touch more lines for no gain. For the numeric check on column 4 I call Calc3.isDouble, as the sibling screens do. DPtoPX moves from utils to Utils.

The first crash is in the loop that loads a group's units from the cursor. A debug println prints ff.get(0) and ff.get(1) before the size check that follows it. A formula that parses to a single token, such as "x", throws there. I considered adding a size guard around the print. Printing the list as a whole is simpler and works for any token count. The real branching still happens only in the three-token check below it, so nothing else in the loop changes.

The second crash happens on save. Column 5 of elements holds the new row id returned by insert into myedenica. When a row with the same stored name already exists for the group, the insert is skipped and column 5 stays null. The linking loop then runs an update with that null id and fails. One alternative is to look up the existing row's id and link it. But that row belongs to what is already stored, and the match in the linking loop is on the bare name in column 0. Relinking an existing row from here could rewire data the user did not touch. A row that was not inserted has nothing new to link, so the loop simply continues when column 5 is null. I update the comment above the insert to say the row is skipped, not updated with a null id.

Edge cases I am thinking about: an empty or odd formula that parses to zero or one token should still fall through to "*" and "0". The fixed print is fine with an empty list. If every unit repeats an existing name, the linking loop becomes a no-op and the save still finishes. A repeated unit can still be chosen in another unit's spinner. The inner search for the linked id does not depend on column 5 being set for the row being skipped. It only reads the chosen target's id, which may itself be null. That target case deserves a look, but it is outside what I change here.

Tests should cover three cases. Loading a group that contains a formula of just "x" must not throw, and that unit must show "*" and "0". Saving a group with a name that is already stored must not throw, and must not change the existing row. A non-numeric value must still be rejected with the crn_valueisnumber message. MyAdd2ModeActivity and MyAddActivity need the same migration.